The widget test's shadow `ProviderWideAppWidgetManager` spells out `android.widget.RemoteViews` in full in its `updateAppWidget` signature, while the rest of the file relies on imports. This is inconsistent and harder to read. The signature should use the short class name, and test behaviour must not change.

In `RAKTA_SPEAKING_CLOCK_WidgetTest`, the nested `ProviderWideAppWidgetManager` extends `ShadowAppWidgetManager`. Its `@Implementation` of `updateAppWidget(ComponentName, RemoteViews)` forwards to the id-based overload using `getAppWidgetIds(provider)`. The parameter type is written as `android.widget.RemoteViews`, yet neighbouring types such as `TextView` and `View` are imported normally. The only issue is style: nothing is broken.

I'll add an import for `android.widget.RemoteViews` among the other `android.widget` imports, next to `TextView`, and use the simple name in the signature. The parameter type stays exactly the same, so Robolectric should still match the shadow to the real `AppWidgetManager.updateAppWidget(ComponentName, RemoteViews)` method. The forwarding logic stays as it is. Before adding the import, I should check that no other `RemoteViews` class is already imported or declared in this file, because that would make the simple name ambiguous. No new test is needed. The existing widget tests should pass unchanged, which confirms the shadow still applies.